When saving a course, the rebind step runs for courses that already have a coursesId, and courses without one are applied directly. It should work the other way round: a course with no coursesId needs the doctor rebound first, and one that has an id can be applied directly.

In CourseSaveCallback.onResult, when allowed is true, the code sets pendingAction to 2 and calls presenter.bindDoctor in three cases: the name differs from docInfo.doctorName, the identity differs from docInfo.identity, or selectVideoModule's coursesId is non-empty. Otherwise it applies the course directly. The coursesId check is inverted. A module that already carries an id goes through the rebind path. A module with an empty id is applied directly, even though that is the case that needs the bind. The fix is to drop the negation on TextUtils.isEmpty and correct the comment to say "an empty coursesId".

Null and empty coursesId both count as empty, so both go through the rebind. The non-null assertion on selectVideoModule stays, and the comment still notes that it must be set here. A test should cover each branch with the name and identity unchanged. An empty or null coursesId should give pendingAction 2 and a bindDoctor call. A non-empty coursesId should take the direct path. A changed name should still rebind whatever the coursesId is.